In WXEntryActivity's onResp, the local variable holding the downcast SendAuth.Resp is named resp1. The name says nothing about what it holds and sits awkwardly beside resp. Give it a descriptive name so the login-response branch is easier to read. Behaviour must not change.

In onResp, when the response is a SendAuth.Resp, the code casts it into a local called resp1. On ERR_OK it checks resp1 for null and reads its code field into a local string. The name resp1 reads like a numbered copy of resp and hides that this is the login-specific view of the response. Renaming it to authResp makes the SendAuth branch clearer to read. The switch keeps dispatching on resp.errCode, which is the same object, so leaving that reference alone is fine.

This is a pure rename with no change in behaviour. The null check and the extraction of code stay as they are. The extracted code is probably still unused afterwards, but that is a separate concern and not something to touch in this change. The variable is local to the method, so no other code is affected. There is nothing new for a test to pin down beyond the class still compiling.